The course detail directory crashes when a chapter or program item has a datum (attachment) list that is present but empty. Opening a course with such an item should not crash. For items with no attachments, the directory should render normally without the attachment check button, which should only be offered when at least one attachment exists.

In the adapter's convert logic, both the chapter branch and the program branch test only that getDatumList() is not null. They then log getDatumList().get(0).getUrl() and show the check ImageView (course_detail_directory_chapter_check or course_detail_directory_program_check). The existing comments already admit that a non-null but empty list makes get(0) throw. A backend that returns an empty array rather than null probably produces exactly this, and the directory dies while binding. I want to add an isEmpty() check alongside the null check in both places. That keeps the "first attachment only" behaviour and skips the button when there is nothing to download. The alternative is to guard only the get(0) call inside the block, but that would still show a button with no URL behind it.

Whatever the code does when the condition is false stays unchanged and still needs a look. Since this is a recycling adapter, I should confirm that an else path hides the check view, so a recycled holder doesn't keep a stale visible button. Both comments need rewording to describe the new rule. A test should bind a chapter and a program each with null, empty, and one-element lists. It should assert no exception, and that the check view is visible only in the one-element case.